When I scan a device's QR code from the add-online-device screen, that screen closes, and the scanned id, user and password never come back to it. After a scan I should land back on the form with those values filled in, so I don't have to type them.

Right now `gotoScanQrCodePage` starts `CaptureActivity` with a plain `startActivity` and then calls `finish()`. That leaves nothing to return to and no way to receive a result. The new scanner handles two kinds of code. A share code ("yzcam=" prefix) adds the camera directly. A DES code of Id/User/Pwd is handed back only to a caller that asked for a result. So I launch with `startActivityForResult` and stop finishing the add screen. I use `Constant.REQ_QR_CODE` from the shared qrcode package so the request code is the same on both sides. I could instead have the scanner reopen this activity with extras. That would lose anything already typed and spread the same knowledge across both classes.

This screen then needs an `onActivityResult` that checks the request code and `RESULT_OK`, reads the returned values and fills the fields. Where the values come back in the result still needs a look. A cancelled scan must leave the form untouched.

If the camera permission isn't granted yet, `checkAndRequestPermissions` returns false and nothing starts. The permission callback probably should retry the scan.

On the share-code path, the scanner calls `gotoFirstPage` while this screen is still underneath. I should check that the back stack gets cleared.

Tests should pin down three things: a DES code returns to this screen with the fields populated, cancelling leaves them unchanged, and the add screen is still alive while scanning.